The protobuf message builders, such as the one in GGetDatasetTemplatesResponse, cast every inherited builder call back to Builder, though the superclass methods probably already return that type. The casts are noise and may trigger redundant-cast warnings. Builders should return the super results directly, with the same behavior.

In this builder, clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each call the superclass method and wrap the result in an explicit (Builder) cast. The casts only compile quietly if the super methods return something Builder can be narrowed from. If the GeneratedMessageV3.Builder base is generic over the concrete builder type, which is probably the case, those calls already return Builder. Then each cast is redundant and only adds clutter and warnings. I should check the base signatures before dropping the casts, because if they return a wider type the build will fail.

The fix is to return the super result as it is. I keep the Builder return types on the overrides so callers still chain on the concrete builder. The same cleanup belongs in the sibling request classes, including nested getBuilder casts such as the GUUID one in GCreateBatchElementRequest. A test should chain setField and clone on a builder and check that build gives the same message as before.